Several Robolectric test classes each repeat the same setup: a private `app` handle, their own random phone-number generator, and hand-written preference seeding to log in and open the main shell. The copies drift in prefixes and fields. The setup should live in one place so tests stay short and consistent.

Right now AccountTest keeps its own `app` getter over RuntimeEnvironment.getApplication(), and a `newPhone()` that builds "7" plus nine random digits. It also has a @Before `backendFirst()` that touches Host.backend so the backend is set up before anything reads ApiClient's base URL. MaintenanceTest, PushTest, StarLineTest and WalletTest each carry their own version of these pieces with different prefixes ("6", "7", "8"). Several of them also set PreferenceHelper fields by hand, grant CAMERA and start MainActivity. I'll move `app`, `newPhone`, a `login(phone)` and an `openShell(phone, balance)` into shared top-level helpers in the test package, and delete the local copies, so AccountTest's `prefs` helper resolves `app` from there.

Dropping `backendFirst` only works if the shared `app` or `newPhone` path, or Host itself, probably makes sure Host.backend is up before ApiClient is first used. I still need to check that ordering, or AccountTest could hit the wrong base URL. A shared `newPhone` must keep producing ten-digit numbers that don't collide across tests. PushTest's maintenance-shell test should go through Host.start, like the other tests. The existing tests are the proof: they must keep passing unchanged in what they assert.